The red package screen only works when it is built with the constructor that takes the main activity. When the system recreates it with the no-argument constructor, the action bar button no longer opens the side menu and the status tabs stop loading. The screen also crashes if an empty tab's answer arrives after the user has moved to another screen, such as settings, or if the server sends no coupon list at all. The screen should behave the same however it is built, and a late or empty answer should be ignored quietly.

Right now the fragment gets its `mActivity` reference only from the constructor that takes a `QQtravelMainActivity`. The class comment even says that constructor is required for a working screen. The no-argument constructor, which is the one the framework uses on recreation, leaves `mActivity` null. Menu toggling, tab colours and some resource lookups in callbacks go through that field. The `onFailure` path checks it for null and silently does nothing, so a recreated fragment is mostly dead.

The fix is to fill `mActivity` from `getActivity()` in `onCreateView` when it is still null. A fragment built with the activity keeps the instance it was given. A fragment built by the system gets the host activity before `initView` wires up any listeners. I could instead drop the field and call `getActivity()` everywhere. But the field is already used throughout, and `getActivity()` is the wrong thing to call from network callbacks. It returns null once the fragment is detached, and that is exactly what breaks the empty-tab case.

In the result handler, the empty first page currently calls `getActivity().getResources()` to set the hint text for status 3 and for the expired status. If the user opens the used tab and then switches to settings before the reply arrives, `getActivity()` is probably null by then and the call throws. Using `mActivity` there, which is set by this point, avoids that. The handler also assumes `data.memberCouponInfos` is never null. Both the empty-page check and the `size() < 10` check that turns off pull-to-load dereference it. A server reply with no list should count as empty on page 1 and should turn off load-more, so I guard both checks. Whether other uses of the list further down, for example when it is handed to `mAdapter` on later pages, also need a null guard still needs a look. I also reword the two comments so they no longer claim the no-argument constructor leaves the screen broken.

Tests should pin down two things. First, a `RedPackageFragment` created with `new RedPackageFragment()` and placed into `content_frame` must open `menu_frame` when the action bar left button is tapped, and must load rows when the expired tab is tapped. Second, after tapping the used tab with a null-served reply, switching the main activity to the settings content must leave the settings screen visible and working, with no crash.